The phone screen's keypad has no Robolectric tests yet. Writing them means sending touch events to digit buttons, and each test would otherwise build its own MotionEvents. Tests need a short, shared way to press a view, or to tap it down then up, so the keypad tests stay readable.

The shared test helper class has only a few static utilities now, such as idling the main looper and waiting on a condition. The new phone activity tests react to finger-down on a digit: the tone plays, the phone vibrates, and the display updates. They also tap many digits in a row. If every test built MotionEvent.obtain calls inline, the tests would be noisy and the way they build events could drift between tests.

I'll add a `touch(view, action)` helper that dispatches a single event through dispatchTouchEvent. I use that rather than performClick because the activity probably listens to touch, not click. Next to it goes `tap(view)`, which sends ACTION_DOWN and then ACTION_UP. The event coordinates sit at (1,1), inside the view's bounds. Times are zero, because no test depends on them here. Some tests need only the down event, for example to check the pressed image, so `touch` stays public.